The book classify screen can crash when the category request finishes after the user has left the screen. The success or failure callback then uses a view that is no longer there. Late responses should be ignored quietly instead of crashing the app.

The presenter sends an async request for the category library. Its callback's onSuccess builds a flat list from the male, female and press groups and hands it to baseView. onFail calls baseView.setLoadingViewVisibility(View.GONE) and then baseView.setFailView(). Neither callback checks whether the view is still attached. If the screen is closed while the request is in flight, baseView is probably cleared on detach, and the late callback dereferences null. The simplest fix is an early return at the top of both callbacks when baseView is null. Cancelling the request on detach would be cleaner, but I would need to confirm the request layer supports it.

This guard does not fix the existing comment's point that a null group in the response makes addAll throw. That is a separate issue and I leave it alone here. A test should detach the view, deliver both a success response and a failure, and check that neither callback throws or touches the view.